When deleting a contact from its detail page fails with no response or a reply that isn't a JSON list, the loading indicator never goes away and the screen looks stuck. The page should hide the loading, stay open, and let the user continue.

Today onFailure in BulletinModule$64 parses the message as a JSONArray and walks the items. If that parse throws a JSONException, the catch block only prints the stack trace. No toast is shown and errorCallback is never called, so the caller never learns the request ended. A null message, which is what arrives when the server doesn't answer, is passed straight into the JSONArray constructor. That probably doesn't fail cleanly as a JSONException. I'll map null to an empty string so the parse fails in a predictable way and ends up in the same catch.

In that catch I'll call errorCallback.onError(code), guarded by a null check because some callers may not register one. I'm keeping the "no toast" behaviour and leaving the successful-parse path alone. Whether every caller's onError hides its own loading view still needs checking. The test should point the base URL at an address with no listener, tap delete on the contact detail, and assert two things: contactdetail_loading becomes GONE, and the activity is not finishing.